JSON string escaping is wrong for control characters. Tab, backspace, newline, carriage return and form feed vanish from the output, and other control characters come out as bare hex digits. Both produce corrupted strings or invalid JSON. Control characters need proper JSON escapes so output round-trips through any parser.

The static initializer in JsonEscaper builds escapeTable. For each index it fills a four-character hex array using hexDigit and stores only new String(hex), so a control character turns into something like "001f" with no backslash-u prefix. A parser reads that as literal text, not an escape. The short escapes are worse: table entries for '\t', '\b', '\n', '\r' and '\f' are empty strings, so those characters are silently dropped. The quote and backslash entries are already correct and stay as they are.

The fix stays inside the table. The generic entries get the "\\u" prefix, and the five short forms map to their two-character escapes. The comment after the table says a marker of 1 flags control characters without a short escape letter. That marking probably still lines up with the table, but I should confirm it. A test should escape a string holding a tab, newline, CR, backspace, form feed, 0x01 and 0x1f, and check the exact output text.